When a VPN login attempt fails early, callers are never told. If the configured address uses an unsupported protocol header, the user sees the "不支持当前协议头" toast, but the login still goes ahead with an unusable address. If starting the password login throws, the progress dialog closes, yet no failed VPNDataEvent is posted, so listeners wait indefinitely. Repeated logins also register the VPN status listener again each time. A failed start should always end in a failed VPNDataEvent, and the status listener should be registered only once.

Right now the login path calls initLoginParams, then addStatusChangedListener, then passes parseVpnAddressURL(config) straight into startPasswordAuthLogin. When the address has an unsupported scheme, parseVpnAddressURL shows the toast but keeps going and still builds a URL from the string, so the problem is not reported back to the login path. Any exception from the login start is caught, logged and the dialog is cancelled, but as the existing comment says, no VPNDataEvent is posted. Anything that subscribes to that event for the result never hears about the failure.

My plan is to have parseVpnAddressURL return right after the toast, giving back vpnURL, which is probably still null at that point. The login method then checks for a null URL, cancels the dialog, posts VPNDataEvent(false) and returns without calling the SDK. I also want the catch block to post the same failed event. The other VPN manager class has the same unsupported-header branch, and it also needs to return null there so both code paths act the same way. For the duplicated listener, a boolean field is the simplest guard. It is set only after addStatusChangedListener succeeds, so if registration throws, the next login tries again.

Tests should cover three cases. An unsupported scheme posts exactly one failed event and never calls startPasswordAuthLogin. A throwing login start posts a failed event and closes the dialog. Two logins in a row register the status listener only once. The null URL returned when URL construction fails also needs a look, because that case now takes the same failed-event path.